The menu grid in IntelligenceActivity's initMenu builds each entry in a local map named map1, map2, map5, map6, map7 or map8. The numbers skip values and say nothing about which entry is which. To find the train query or the exchange-rate entry, a reader has to scan the Chinese label strings. Please give these locals names that describe the menu item each one holds. The menu must look and behave exactly as before: same icons, same labels, same order, same adapter keys. This is a readability cleanup so later edits to the menu are less error-prone.

Right now initMenu fills lstImageItem with six HashMap<String, Object> entries. Each one gets an "ItemImage" drawable id and an "ItemText" label and is then added to the list. Later a SimpleAdapter binds the list to the R.layout.item_gridviewbig layout. The locals are called map1, map2, map5, map6, map7 and map8. The gaps probably come from entries that were dropped at some point. Now the numbers are just noise, and they suggest entries that don't exist.

The fix is to name each local after what it holds. The entries are scenic tickets (景点门票, ic_jdmp), train query (火车查询, ic_hccx), long-distance coach (长途汽车, ic_ctqc), exchange rate (汇率查询, ic_hlcx), ID card lookup (身份证查询, ic_sfzcx) and common phone numbers (常用电话, ic_cydhcx). So the names become ticketItem, trainItem, coachItem, exchangeItem, idCardItem and phoneItem. The "Item" suffix matches the "ItemImage"/"ItemText" key names already in use.

One alternative is to renumber the locals map1 through map6. That is still meaningless. A bigger option is to fold the six blocks into a loop over parallel arrays of drawable ids and labels, or a small helper method. That would cut the repetition, but it changes the shape of the method, and the request is only a clarity cleanup. Keeping the existing block structure keeps the risk near zero and the change easy to review.

Nothing else should change. The drawable ids, label strings, map keys, the order of the add calls and the adapter setup all stay the same. The grid's item positions therefore stay the same too. That matters because onClick or item-click handling probably dispatches on position, and I should confirm that nothing keys off these variables. They are method locals, so no other code can refer to them. I'll keep the inline comments next to the "ItemImage" puts as they are.

There is no new behaviour to test. A quick check is that the grid still shows six entries in the same order with the same icons and labels. If a UI test exists, it should assert that each position's label still matches, for example that position 1 is still 火车查询. That keeps any position-based click handling correct.